The countdown widgets are off by one day near leap years once the chosen date has already passed this year. They count on to next year's date by adding 366 days whenever next year is a leap year, and 365 otherwise. A leap day counts only if it actually falls between today and next year's date. For example, on 13 December 2027 a Valentine's Day countdown shows 64 instead of 63. Every countdown layout and size should show the true number of days, and it should match the count shown in the widget editor's preview.

In every branch of the provider, the days come from TimeUtils.getTimeSpan over month-day strings: the target date against the current date (cur0 to cur4, parsed with sdf0 to sdf4). When the result is negative, the code adds 366 if next year is a leap year and 365 if not. The same expression is copied into all sixteen layout and size branches. The comment above the first copy even states the rule in these terms.

The rule is wrong because of how the span is measured. Both strings carry no year, so they are probably parsed into the same default year, which has no 29 February. That makes the negative span a leap-free count. The days to add are the days from this year's date to next year's date. Only a leap day that lies after today and before the next occurrence should add one. There are two possible leap days. This year's 29 February counts if this year is a leap year and today is before 1 March. Next year's 29 February counts if next year is a leap year and the target is on or after 1 March. Take 13 December 2027 with a target of 2-14: the leap-free span is -302, the correct answer is 63, but the old code adds 366 because 2028 is a leap year.

I want a single helper rather than patching sixteen copies in place. The countdown view already has the same roll-over logic for its own count, and the widget editor's preview uses a third variant. All three should agree. I put the helper on CountdownWidgetView as daysToNextYear(date, now, format). It returns 365 plus one for each leap day that qualifies. Each provider branch then passes its own date, current string and format. Because the helper compares against "3-1", each of sdf0 to sdf4 must parse a plain month-day string the same way it parses the target. That probably holds, but it still needs a check for each format. I also rewrite the comment in the first branch so its example no longer claims the year length decides the result.

On edge cases: a span of zero, meaning today is the date, is not rolled over, because the condition is still strictly day < 0. The year in the helper comes from the same clock TimeUtils reads, so a test can move it. A target of 2-29 probably resolves to 3-1 when parsed without a year. Its behaviour is no worse than before, but it deserves a look. Today being exactly 3-1 in a leap year gives a span of zero, so this year's leap day is correctly not counted.

Alongside this, the editor's preview drops its Calendar-based leap check and calls the same helper. The view's New Year's Eve default also needs attention: it assumes the eve belongs to next calendar year and passes a Gregorian leap-year flag as the lunar leap-month argument. It should use the current lunar year and no leap month, since the eve is the last day of the current lunar year.

A test should move the clock through TimeUtils to 2027-12-13 and check that the default Valentine's countdown reads 63, not 64. It should then move to 2028-02-20, in a leap year and before March, and check that this year's 29 February is counted for a target that has already passed. For the New Year's Eve widget, the test should compare the drawn number against the day before the next lunar New Year's Day.